A geofence circle built from two corner points can come out too small. Its radius comes only from the north-south span, so a region that is wide from east to west is not fully covered. The circle should cover the whole rectangle, so that entering any part of the region triggers the fence.

Right now the GeofenceRegion constructor builds two Location objects from latitude1 and latitude2, but it sets both longitudes to 0. Because of that, distanceTo measures only the north-south span and ignores longitude1 and longitude2, even though they are stored on the object. The old comment says the radius is half of that distance. It then floors the distance to whole metres and stores it as a float. A region that is wide but short gets a tiny circle. Corners that differ only in longitude would give a radius of zero.

I will give each Location its real longitude, so distanceTo returns the diagonal between the corners. Half of that diagonal reaches every corner from the centre, assuming the centre is the midpoint, and I still need to check that. I will keep the flooring step as it is. I also need to check any code or tests that depend on the old north-south radius, such as the 552 m figure quoted for latitudes 0 and 0.01. One test should use corners that differ only in longitude and expect a nonzero radius. Another should confirm that a square region gets a radius of about half its diagonal.